FilterWordView is hard to read. Its constructor takes the filter settings under an unclear parameter name, nv. The name-label code uses snake_case locals such as sn_name and name_view, which don't match the camelCase used elsewhere. addOptionsView also builds a layout-params object it never uses, which suggests the options view gets layout settings it doesn't. I want the class cleaned up so the names say what they hold and the dead allocation is gone. Rendering must stay exactly the same.

The constructor stores its third argument, nv, into the settings field. Naming the parameter filterSettings makes the assignment self-explanatory. In addNameView, sn_name holds filterWord.getName() and name_view is the FilterTextView that gets gravity, text, color and size before being added with paramTV. I'll rename them name and nameView. The label keeps everything else it has now: the 12dp bottom margin, centered gravity, Color.argb(85, 22, 24, 35), and text size 14 or 10 depending on settings.isLargeText(). The existing comments still apply, so they stay.

In addOptionsView, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built and then ignored, because addView(optionsView) is called without it. I could pass it to addView. That would change how the options view is laid out, so it isn't a cleanup. Deleting the unused local keeps behaviour identical: the single-argument addView stays, and the options view keeps whatever default params it gets today. Whether it should really be MATCH_PARENT wide is a separate question that needs a look at how FilterOptionsView measures itself.

All the renamed identifiers are private locals or a constructor parameter, so callers still pass the same arguments in the same order and nothing outside the class changes. A test should build the view with large-text settings on and off. It should then check that the first child is a FilterTextView showing the word's name at size 14 or 10 with the expected color, and that the options view is added after it with the word's options.